The personal-note reminder text always ends with an "and N others" entry, even when N is 0. Users see wording like "and 0 others" when every named buddy fits in the list. When nobody is left over, the last name should read "and <name>" instead.

Today, once displayName has entries, the code always appends a string built from zm_mm_group_action_and_others_prefix_240310 with othersCount. It does this even when othersCount is 0, and the existing comment admits that. Everything is then joined with the comma separator and wrapped in zm_lbl_personal_note_have_active_personal_note_287600. So when all resolved names fit, the sentence trails off into a zero-count "others" clause.

I'll branch on othersCount > 0. When it is positive, the others entry is appended as before. Otherwise I replace the last element of displayName with that name wrapped in zm_lbl_personal_note_and_287600. This reuses the list and the join step rather than building the sentence differently. There is one edge case. With a single name the result becomes "and <name>", which may read oddly, so that string and the one-name case still need a look. Tests should pin down that the zero-others output has no others clause and that the positive count still shows it.